Converting Ogg Vorbis files loses the end of the audio. The decoder stops before the real end of the stream, so the last stretch of sound is missing from the output. Decoding should return every sample in the file, up to the true end, and it should not hand back empty reads partway through. Callers may take an empty read as a stall or an end. Conversions need to be complete and match the source length, or users get clipped tracks.

Today `OggDecoder` opens the file through `AudioSystem.getAudioInputStream(file)` and reads the duration from `AudioSystem.getAudioFileFormat(file)`. It converts to a PCM_SIGNED `pcmStream`, and `read` passes calls straight through to `pcmStream.read`, returning -1 only on IOException. The Vorbis reader, vorbisspi, decodes one page per read. When the underlying read hits end of file, it drops the pages still sitting in its buffer, so the tail of the audio never comes out. It also returns 0 bytes while it works through header pages, and `read` passes that 0 up to callers.

I would rather not patch the decoder itself. Instead I'll control what it is fed. I'll build the `AudioInputStream` myself from a `BufferedInputStream` over a `FileInputStream`, using the format from the `AudioFileFormat` I already fetch. The length is NOT_SPECIFIED. The stream overrides `read(byte[],int,int)`: the first call passes the full length so the first page arrives whole, and every later call is capped at 27 bytes, the size of the smallest possible page. That way no single read can complete more than one page, and nothing is left buffered when end of file is reached. Reading the duration through `properties().get("duration")` keeps the same key.

In `read`, I'll loop while the PCM stream returns 0 and `len > 0`, so header pages are skipped instead of surfacing as empty reads. A zero-length request still returns immediately. On IOException I return whatever n holds, which starts at -1. A test should decode a known Ogg file and check that the total PCM byte count matches the expected duration, with no missing tail. It should also check that `read` never returns 0 for a positive `len`.